When a workflow system code looks up a table field's value, a parameter is quoted only when the field's type is string. If the field is numeric but the parameter text is not a number, it goes into the query unquoted and the query breaks. Such non-numeric values should be quoted and escaped the same way string values are.

Right now the code checks `fieldModel.fieldType.getNumberIntValue(0)` against `YxrPermanentTableFieldMgr.STRING`. Only when they match does it wrap `paraStr` in single quotes and double any embedded quotes. For every other field type the raw text is spliced into the SQL later on, probably into a condition on `tableModel.tableName`. That works when the caller really passes a number. When a non-string field gets text, blanks or an expression, the statement is malformed, and any quote inside it goes through unescaped.

I'll widen the condition so the value is also quoted when the trimmed `paraStr` does not match an optional minus sign, digits and an optional decimal fraction. I'm choosing this over trusting the field type, because the type is what misled the code here. Values like "1e5", "+3" or ".5" will now be quoted, which most databases still compare as numbers. The check trims whitespace, but the quoted text stays untrimmed. A test should cover a numeric field given "12", "-3.5", "abc" and "o'k", and confirm that string fields behave as before.